Muting an author doesn't hide their items right away on the section screen. The block-author menu leaves the item visible. Muting from the social card's author popup doesn't affect the section when the user comes back. Muted authors' items should disappear immediately, everywhere.

Today, when an author is muted, FeedActivity's flow only records the mute on the user (muteItem/muteSource) and sends the server update. Nothing tells the visible section to redraw. The section view only changes an item when something calls onItemChanged for it. So an item from a muted author stays on screen until some later refresh happens, and a mute done on the social card never reaches the paused SectionActivity at all. I'll give FeedActivity an empty overridable hook for "an author was muted" and have BlockAuthorListener call it right after muting. In SectionActivity I'll override it to call sectionView.onItemChanged for each item in getVisibleItems(), which lets the view apply the mute filter again.

To cover mutes made on other screens, I'll also call the hook in the resume path. It has to be guarded by sectionView != null, because on a first resume the view may not exist yet. I think this is simpler than adding a broadcast or listener across activities. The cost is one pass over the visible items on every resume, which should be cheap.

Tests should check two things. Blocking the author makes the shown ItemView INVISIBLE straight away. Muting through the card's last action while the section is paused hides the item once the section resumes.